When a page closes with closeUnit, the page beneath reloads at once, while answers or progress the user just gave may still be waiting in the submit queues. The revealed page then shows stale figures, such as a practice count that leaves out the last answer. Closing a page should make the page below reload only after those queued submissions have reached the server, so it shows current numbers.

In CmdRunner's closeUnit handling, once the top page is finished, the page below, if it is a BaseUnitActivity, gets reload(options) right away, with options defaulting to "". Anything still sitting in the pool's "s" submit queues, such as an exercise answer or the video watch position now queued on back press, only goes out with the next request. The reload can therefore reach the server first and come back without that data. Making every page flush on close would scatter the fix. Deferring the reload in the single place all closes pass through keeps it central. Api gains afterSubmits, which runs the callback at once when every queue is empty and otherwise sends an empty-unitKey request that carries the queues alone. I capture the page and the defaulted options as finals and call reload inside the Runnable.

Edge case: afterSubmits calls the callback on error as well as on success, so a failed flush still reloads and never leaves the page stale forever. When the queues are empty, the reload is synchronous as before. Tests should answer a question, close the exercise, and assert the revealed detail page counts that answer and the server stored the record.